The file browser does not hold together with the new list screen it now extends. Opening a folder leaves the previous folder's items on screen, and the list does not know which folder it is showing. Search results stay in the folder view when they should show as a flat results view. Clearing the selection does nothing. Commands meant to run in the background have nothing on the browser to dispatch them to.

When a path is loaded, FileBrowser only updates its `currentPath` string and then starts adding items. The base screen now keeps its own folder, which its title falls back to through `getLocationName`, and its own item vector. So I need to call `setCurrentFolder(path)` and then `clearEntries()` before repopulating. Otherwise stale items pile up and the title points at the wrong location. `path` can be null for the roots. I pass it through as is and leave it to `setCurrentFolder` to handle null, which I still need to check. The search-results branch should call `enterRootsView()` before it sets the `search_mode` title, so the results render as a flat list. `clearSelection` is a no-op stub today. It should call `markAll(false)` so every mark is actually cleared.

`ActionThread` calls `browser.runCommand(command)` between `setBusy(true)` and `setBusy(false)`. I'm adding a package-private final `runCommand` that switches on the command number and calls the existing handlers: activate, edit, roots, home, view, reload, paste, parent, delete, destination, the action menu, and opening a `RemoteFileList` over `Services.getTransfers()`. Unknown numbers fall through silently. I'm keeping the switch inside FileBrowser rather than giving each command its own Runnable because the command numbers already flow through `runLater`. Tests should check that reloading a folder empties the list first, that the title follows the folder, and that search enters the flat view. They should also check that `clearSelection` unmarks everything and that each command number reaches its handler.